The stream code in DatabaseQueries can't be read. The article download-status update list and the open-access info assignment go through classes and methods with names like d_2, b_2 and single-letter calls such as .a and .b. Nobody can tell from the code what each step does, whether it maps, filters, collects or iterates. The same problem shows up in the other helper, presenter and download-manager classes. I want these pipelines written against the stream library's real, readable API, with identical behaviour, so reviewing and maintaining the download and OA code stops being guesswork.

Right now getArticlesDownloadStatusUpdationList wraps the DownloadInfo list with d_2.a and turns each item into an update ContentProviderOperation through .b. Each operation sets download_status to the given status, filters by the article info id, and allows yielding. The results are gathered with .a(b_2.a(ArrayList::new)). The OA assignment further down follows the same pattern. It opens a stream over articlesObjectsList, casts each element to ArticleInfo, and keeps only the articles whose id is a key in oaInfoWithDefault, using a predicate cast to c.a.a.e.d_2. For each survivor it calls setOaInfo. From the call shapes, d_2 looks like the stream type, b_2 the collector factory and e.d_2 the predicate, but the names alone say none of that.

I'll switch the imports to com.annimon.stream.Stream and Collectors and rewrite each step with the API's real names. That means Stream.of, map, filter, collect with Collectors.toCollection(ArrayList::new), and forEach. In the filter I'll keep the explicit cast to the library's Predicate<ArticleInfo>, fully qualified as com.annimon.stream.function.Predicate, since the current code casts there too and lambda overload resolution probably needs it. I won't move to java.util.stream, because other classes use this same library and its minSdk-friendly API, and a mixed approach would be worse. The return type has to stay ArrayList, which is why toCollection with ArrayList::new is used rather than a plain toList.

The order of steps doesn't change. The cast still runs before the filter, so a non-ArticleInfo element would fail exactly as it does now. The other files get the same renaming on both their stream and RxJava calls, and I'll check that any remaining call sites compile. A test should confirm two things. First, that the operations list has one update per DownloadInfo, in input order, with the requested status. Second, that only articles present in the OA map get their OaInfo set.